Events built on ServiceCallV2Event can only hook in before processing, through preProcess. There is no shared way for such an event to supply the request it sends, to handle a parsed response, or to react to a failed call. Each event that talks to a service has to invent this itself, and failures get categorised inconsistently. I want the base event to define that lifecycle with sensible defaults, so request-sending events stay uniform and failures get a consistent retry and reporting behaviour.

Right now ServiceCallV2Event<T> exposes preProcess, which returns null by default, and nothing for building or completing the actual service call. I want three overridable hooks with defaults. createRequest takes the EventPersistance and returns a bolthttp Request<T>. It throws RequestBuildException by default, with a message naming the class, because an event that sends nothing should fail loudly rather than return null. postProcessSuccess takes the parsed T and returns null to mean success, mirroring preProcess's convention. postProcessFailure takes the BoltException and by default answers EventResponse.forFailure with RETRIABLE. Abstract methods are the other option the code suggests, but they would force every existing subclass to implement them. Defaults keep current events compiling.

For the failure category I add a static toFailureCategory(BoltException.Component). NETWORK maps to "NetworkFailure", and every other component maps to "ResponseHandlerFailure". Making it static lets overriding subclasses and other callers reuse the same labels. The code that drives events probably needs to call these hooks. That still needs a look, as does whether any subclass already declares methods with clashing signatures. Tests should pin down three things. The default createRequest throws. The default success handler returns null. A NETWORK failure yields a retriable response categorised "NetworkFailure", while any other component yields "ResponseHandlerFailure".